The player refresh tool should read and write the same preferences folder that the document player itself uses. Today it builds that folder name from a hardcoded string with an odd character (ô, probably meant to be a trademark sign), so the tool can miss or mismatch the player's real preferences.

Right now `getApplicationPreferencesFolder` joins `getPreferencesFolder()`, "Texas Instruments" and the literal "TI-Nspire\u00f4 Document Player". That literal is its own private copy of a name the player also defines. Its \u00f4 character is probably wrong. If the two copies differ, the refresh code works on a folder the player never touches. Fixing the one character would still leave two copies that can drift apart. So I'll take the folder name from the localized message `app.player.preferences.folder` through `MessageUtils.lookupMessage`. Whatever defines that key still needs a look, to confirm it exists and matches the player's actual folder. The separators and "Texas Instruments" stay as they are.

The test currently creates this folder itself and writes preferences.properties by hand, so it can only show that the tool agrees with itself. Instead, it should set `ProductConfig.setWebplayer(true)`, load and write through `UserPropertyManagement`, and locate the file through `getUserDataPath()`. That pins down that the refresh tool sees exactly what the player writes.